Several activities import Compose's `setContent` under an alias, `renderUi`. Anyone reading or searching the code has to learn that nonstandard name before recognising the standard Compose entry point. The activities should call `setContent` by its own name, consistently across the codebase.

In `HowToUseActivity`, `onCreate` calls `super.onCreate`, launches `AnalyticsSuspendLambda` on `lifecycleScope`, and then hands the `HowToUseScreen` composable to `renderUi`. That is just `androidx.activity.compose.setContent` imported under an alias. `InAppNotificationActivity` uses the same alias. Why the rename was chosen is unclear, and it gains nothing. It hides a well-known API name and makes grepping for `setContent` miss these call sites. I am dropping the alias instead of adding a wrapper function, because a wrapper would add one more indirection for the same result.

The fix is the import plus the one call site in each file. The lambda body, including the `onBackClick` that calls `finish()` and the `when (stepType)` branches, is untouched. Some other activities probably use the same alias and still need a look, so I will search for `as renderUi`. I should also check that nothing in `CustomActivity` declares its own `renderUi` or a conflicting `setContent`. Behaviour does not change, so a successful compile and the existing UI tests are enough, with no new test needed.